The API helper classes don't agree on what to call the request parameter list. Some methods take `List<NameValuePair> valuePairs`. The clerk methods `queryClerks`, `addClerk` and `updateClerk` still call it `nameValuePair`, a singular name for a list. Several other API classes have similar drift. Anyone reading across these classes has to stop and check that the differently named arguments mean the same thing. I want the clerk methods to use the same parameter name as the rest, with their Javadoc matching. Behaviour must stay exactly as it is: same assets, same endpoints, same stub responses, same error codes.

Each of the three clerk methods takes `List<NameValuePair> nameValuePair`. Each logs it with `GsonUtils.toJson` and then looks for a response. `queryClerks` reads the asset `json/clerkManagJson` and posts to `Constants.salesRepresPath` only when that read returns null. `addClerk` and `updateClerk` assign a fixed success JSON string and post to `saveSaleUserPath` or `updateSaleUserPath` only inside their `responseResult == ""` branch. The parameter is used in three places per method: the Javadoc `@param`, the log call and the `postForm` argument.

Nothing here is broken at runtime. The issue is readability. The name is singular, while what it holds is a list of pairs. It also differs from `OrderApi`, where methods already take `valuePairs`. Someone moving between the API classes has to check that these are the same kind of argument. I'm aligning the clerk API with the same convention I'm applying to the finance, order and product APIs at the same time.

The change is a straight rename of the parameter to `valuePairs` in all three methods, including the `@param` tag, so the docs don't point at a name that no longer exists. I considered also renaming the local `responseResult` to `responseJson`, which is what I'm using in `OrderApi` and `ProductApi`. Those files needed it more, because their locals were named after the method being called (`postForm`, `postMultipart`). That made lines like `postForm = postForm(...)` confusing. Here `responseResult` already describes what it holds and shadows nothing, so I'll leave it to keep this change small. The same goes for `baseRes` and `salesRepresListRes`. `FinanceApi`'s `findSucRes` does get a clearer name, because it didn't describe a withdrawal list.

Java parameter names are not part of a method's signature as seen by callers. So the call sites that pass the list positionally need no edits, and nothing outside this class should break. The one thing to watch is that every use inside each method body is renamed. If one is missed, compilation fails, which is a loud failure rather than a silent one. I'm not touching control flow, the asset paths, the endpoint constants, the stub JSON strings or the catch blocks with their `-101`, `-102` and `-103` results.

Because behaviour shouldn't move, a test should pin down what currently happens and confirm it still does. `queryClerks` should return whatever `json/clerkManagJson` parses to when that asset exists. `addClerk` and `updateClerk` should each return a `BaseResponse` parsed from the stub, with `resultCode` "1" and `resultMsg` "操作成功". If there's a way to substitute `postForm`, it's also worth checking that the exact list passed in reaches it unchanged when `queryClerks` has no asset to read.